The home screen's "Add from routine" flow has no test coverage. Two behaviours need to be locked down. First, sets logged for a routine exercise (copied from its previous workout) should appear on the day page straight away, without leaving and coming back. Second, when no set is ticked and the user goes on, the exercise should open for logging and the routine dialog should close, so it is not left behind over the next screen. Both have probably broken quietly before, and the flow passes through several nested dialogs and fragments.

The home screen test class already drives the activity through its real menu and database. It has helpers for skipping the first run, adding exercises and sets, starting on a given date and finding a dialog by tag. What it lacks is any path through "Add from routine", which is reached from the menu item `menu_main_add_from_routine`. That path is deep. It opens a dialog tagged `routine_dialog_fragment`, which holds a `RoutineSelectorFragment` in its `dialog_fragment` container. A spinner there chooses the routine, and the selector then shows a `RoutineSectionsFragment`. Clicking an exercise row there opens a `RoutineSectionLogFragment` tagged `abs_training_log_selection_dialog_fragment`. The user acts from that last dialog.

I want two end-to-end checks, and both need the same setup and navigation. So I'll add one helper that builds a routine in the database and a second that walks the UI to the sets dialog. The routine helper inserts a `Routine`, then a `RoutineSection`, then a `RoutineSectionExercise`, each through its DAO. It takes the exercise id and a `PopulateSetsType`, so each test picks how the sets are filled. The walking helper clicks the menu item and idles the main looper after each step. It sets the spinner to position 1, since position 0 is probably a placeholder entry. It then clicks row 1 of the sections list, because row 0 is the section header. Reaching into child fragment managers this way is brittle, but it is the route a user takes. Calling the fragments directly would skip the wiring I want covered.

The first test logs a squat set on an earlier day and sets the routine exercise to `COPY_PREVIOUS_WORKOUT`. It starts on the test date, opens the sets dialog and presses the tertiary button. After one idle, the first summary title on the day page must read "Squat". That is the "shows at once" requirement: the page has to refresh from the insert itself, not on a later resume.

To read that title I'll pull the measuring code out of `pagerShowsTheDaysSetsFromTheDatabase` into a shared helper. That code measures the list, lays it out at 320 by 2000, skips the header views and reads `summary_title_text_view`. The existing test becomes a one-line assert that uses the helper, and its meaning stays the same.

The second test covers the case where nothing is ticked. The list rows are "select all", the exercise, then its one set. The set is probably checked by default, so clicking row 2 unchecks it. Pressing the tertiary button should then start `TrainingLogActivity` with the squat's id as `exercise_id`. The routine dialog must also be gone, which I'll check with `assertNull` on the dialog lookup. This test adds no earlier set, so copy-previous-workout has no history to copy from. The row comment is therefore worth rechecking against the real adapter before I rely on the index.

For imports I need `Spinner`, the three routine models, their DAOs and the three routine fragments. The tests should pin down the exact extra key, the started class name and the dialog closing. Those are the parts a refactor of the routine dialogs would most likely break without anyone noticing.